The dialog request codes in the reader app are bare integers such as 257 and 259, and each fragment writes them out in two places. One place passes the code when the dialog is posted. The other compares against it in onActivityResult. Several fragments use neighbouring numbers, so nothing ties a code to its purpose, and a typo or a reused value would send a dialog's answer to the wrong handler without any warning. I want every request code to have a single named definition that all fragments share. Each code should be readable by its purpose, and the behaviour must stay exactly as it is now.

Right now this fragment sends the SaveCheckDialog answer back under the literal 257. It posts that code from two places: the back-press callback that asks "設定していませんがこのままメニューに戻ってもよろしいですか？", and a second path further down that asks "設定していませんがこのままメニューに戻りますか？". onActivityResult then switches on 257 to read Key.SaveData, and on 259 for the SelTimeTaniDialog result. The comments near the back-press path also mention 257 by number. Other fragments use their own numbers: 258 for the logger delete, 260 and 261 for the two CSV deletes, and 265 and 272 in the log mail screen. Nothing enforces that these stay distinct, or that the posting side and the receiving side agree.

My plan is to define the codes once, in BaseDialog. Every caller already goes through a subclass of BaseDialog via PostFromCall, so that is the natural home. The alternative the code itself suggests is a private constant in each fragment. That would keep the two sides of one fragment in step, but it would still leave the numbers scattered, with no single place to see which values are taken. Keeping them in BaseDialog puts the full allocation in one list. The constants have to be compile-time constants (static final int) because they are used as switch case labels. I will keep the same numeric values, so UTIL_SAVE_CHECK means 257 and SELECT_TIME_TANI means 259. The behaviour does not change, and any request codes already in flight still match.

The same substitution goes into every fragment that posts a dialog. In BtTransferFragment that means LOGGER_DEL_CHECK. In TransferFragment it means DEL_CSV_CHART and DEL_CSV_LIST. In LogMailFragment it means LOG_MAIL_SAVE_CHECK, plus the codes the comments now refer to by name: KEISOKU_START_WAIT200, SEND_MAIL_HIST and TO_MAIL_DATA. Each of these files needs the BaseDialog import. I will also rewrite the comments that quote the numbers so they name the constant instead, otherwise they go stale. Here, the spot where SelTimeTaniDialog is posted with 259 probably needs the same treatment. I still need to check that, because a leftover literal would keep working now but could drift later.

A test should pin the exact values, so that 257 and 259 for these two, and the other fragments' values, never change silently. It should also assert that all the constants in BaseDialog are pairwise distinct. Beyond that, I want a behavioural check on this fragment. Delivering UTIL_SAVE_CHECK with RESULT_OK and Key.SaveData set to "1" should still cancel cycle_timer and return to MenuFragment. A missing extra, or a result code other than RESULT_OK, should still leave the fragment in place.